The theme defines some colours twice. The separator's divider colour and the packed accent that QualityLambda.kt reads are each written out on their own, apart from the theme's shared border and accent definitions. Changing the border or accent in one place can then leave these two out of step. They should follow the shared definitions.

Right now `Separator` draws its `HorizontalDivider` in a literal `Color.White.copy(alpha = 0.08f)`. A few lines further down, `borderColor` returns the same expression. The values agree today only by chance, so a change to `borderColor` would not reach the separator. I'll have `Separator` use `borderColor` directly. That keeps the colour on screen exactly as it is now. `borderColor` is a getter, so it is read fresh on each call, which costs nothing that matters.

`AccentColor` rebuilds the packed value with `Accent.value.toLong()`. That duplicates whatever packed-accent member the theme already has, which I'm assuming is `accentColor`. I'll point `AccentColor` at `accentColor` so there is one packed form of the accent. `AccentColor` is a `@JvmField` initialised when the object is created, so `accentColor` has to be available by then. I still need to check how it is declared and confirm it is a `Long` with the same bits as `Accent.value.toLong()`. A test should assert that `AccentColor` equals that value and that the separator colour equals `borderColor`.